DeployersTest carries its own copy of the `row` and `id` test helpers, which TenantServiceTest already defines identically. The duplication should go, leaving one definition that both test classes share. That way the way test rows are created and saved cannot drift between the two.

TenantServiceTest declares `row(String entity, Object... fieldValues)` and `id(DynamicObject)` as package-private static helpers. `row` builds a DynamicObject for an entity through BusinessDataServiceHelper, sets the field/value pairs from the varargs and saves it with SaveServiceHelper. `id` returns the primary key cast to Long. DeployersTest has a duplicate of both bodies sitting after its `@AfterClass stop()` method. I want a single source.

The least intrusive route is to make the two helpers in TenantServiceTest public and have DeployersTest static-import them from kd.bos.mc.service.TenantServiceTest, then delete its copies. A separate utility class would be cleaner in the long run but means touching more code for two small methods. Making them public rather than relying on package access keeps them importable even if DeployersTest lives in, or moves to, another package; I should check where it actually sits. Behaviour must stay identical, including the casting of alternating varargs and saving on creation. Both test classes should still compile and pass unchanged, and DeployersTest must not keep any local `row` or `id` that would shadow the imports.